Level 50 ("Vector") is played by touching the hero and dragging to pick a direction, so the left, right and up buttons should not appear there. Reaching the exit should also use that same launch gesture, and the level should lead on to level 51.

In world_50 the hero moves only by touch-and-drag: I touch him and let go some distance right and up. Yet bLeft, bRight and bUp stay on the stage. They have no purpose in this level and they clutter the screen. They could also catch touches meant for the hero. The current test even ends with p.buttonToExit(), which takes their presence for granted. I will remove the three buttons from the stage when world_50 sets itself up, right next to the arrow texture setup. I prefer removing them to disabling them, because a disabled button still shows. The test can then check that getStage() returns null for each one.

With the buttons gone, leaving the level has to be done by vector launches as well. I will pull PLATFORM_SIZE into a local t to make the launches easier to read. After the door opens, I launch by 3t,3t and then by 4t,4t. I run long enough for the hero to land, and then assert that currentLevel is 51. That pins the full gesture-only path through the level.